The video component no longer lines up with the push managers it delegates to. Starting a push and starting or stopping a cross-room screen-capture link should reach the managers' current operations, and the component's public calls should be startScreenCapture and stopScreenCapture. The old names, especially setBitrateCallback, hide that the call actually links another room.

Today startPush forwards to pushStreamManager?.startPushStream. The methods setBitrateCallback and setStatsCallback safe-cast the manager to ScreenPushManager and forward under those names. ScreenPushManager's version of setBitrateCallback stores the callback, parses the JSON and, unless uid is the local one, links another room, filling remoteRoomId. That is a connect operation, not a bitrate setting. The manager is moving to startPush, startScreenCapture and stopScreenCapture, so these delegations have to follow.

I rename the component's overrides instead of keeping the old names as wrappers. The bodies stay as they are: the `?.` still makes every call a no-op before connect, and the `as? ScreenPushManager` cast still makes the screen-capture pair a no-op, with the callback never invoked, for any other manager. Malformed JSON still throws from the manager's parse. The VideoComponent declarations and every other caller of the old names probably need updating too, which I still have to check. A test should confirm that the url, jsonStr and callback reach the manager unchanged, and that a manager that is null or not a ScreenPushManager causes nothing.